The navigation analytics event stores the screen it is given under a field called previousScreen, then reports it as the path. The value is actually the current screen. The naming should say so, without changing what the event reports, so that nobody misreads which screen is logged.

Today NavigationAnalyticsEvent takes currentScreen as a plain constructor parameter and copies it into a private previousScreen field at construction. createEventData then builds NavigationAnalyticsEventData with path set to previousScreen, and tabs read from navigationState.getTabs() at build time. Nothing in the class tracks an earlier screen, so the name previousScreen is simply wrong. It invites someone to "fix" the path or to feed in the wrong value. The KDoc already says the path is the screen passed in at construction.

The smallest honest fix is to make the constructor parameter itself a private val currentScreen, drop the copy, and use it as the path. Renaming the parameter to previousScreen would go the other way: it would spread the wrong name and could break callers that pass the argument by name. The path is still captured once at construction, and the tabs are still read lazily, so behaviour stays the same. A test should pin both points. First, path equals the screen handed to the constructor. Second, tabs reflect the navigationState contents when createEventData runs, not when the event was created.